On a user's profile screen, rotating the device or otherwise recreating the activity loses content. The posts tab and the liked-posts tab come back empty, and the profile photo dialog, if it is open, loses its image. After a configuration change, the screen should still show that user's posts, liked posts and the enlarged profile photo, exactly as before. Users rotate phones constantly, so a blank profile after rotation looks broken.

Today PagerPostFragment and PagerLikedPostFragment get their user through a plain mutable field that the create() factory sets. When the system recreates the activity, the fragment manager re-instantiates these fragments through their no-arg constructor. The factory does not run, so user is null and nothing loads. The fix I'm making is to store the user in the fragment arguments bundle and read it back through a getter, because arguments survive recreation. I could instead re-inject the user from the activity after recreation, but that is fragile and duplicates state. The profile photo dialog probably has the same issue with whatever it is handed, so it needs a look and likely the same arguments-based treatment. The privacy policy dialog on the home screen is a similar case, and its test gets a recreate step too.

The test should drive the real flow. It builds UserProfileActivity with a user extra, waits for the post count, opens the profile photo dialog, and calls controller.recreate(). After that it looks fragments up again on the new activity instance. It asserts that the posts list ends up with 2 children and the liked list with 4, which are the fixture counts the existing test uses. It also asserts that the re-shown ShowProfilePhotoDialogFragment's ImageView eventually gets a drawable. Loading is asynchronous, so each check goes through waitUntil rather than being asserted immediately.